The model-layer operation classes in com.syrevik.model carry a "Lambda" suffix (VerifyUserNameLambda, GetUserQuizesLambda, UpdateUserLambda and others). The suffix says nothing about what they do and makes call sites noisy. Rename them to short verb phrases and update every caller, with no change in behavior.

In UpdateProfileSubmitListener, the username check launches a coroutine in the view model's scope with its exceptionHandler. It builds VerifyUserNameLambda with the view model and the trimmed name, lowercased with Locale.getDefault(), then invokes it. The class is just a callable operation object. The "Lambda" suffix probably reflects how it came to exist rather than what it means, and the same is true across the model package. I'm renaming it to CheckUserName. The constructor parameters and the invoke operator stay as they are, so the only edit here is the import and the constructor name at the call site.

The rename has to reach every caller in the same change, or the build breaks. That includes Java callers using new ...().invoke() or invoke(continuation), such as QuizesLoadListener, UserObserver and UsernameAvailabilityObserver, and Kotlin ones like PhoneLoginClickListener and PhoneOTPFragment. I still need to search for any leftover references to the old names. Behavior doesn't change, so existing tests only need their imports and class names updated. A compiling build plus a test that the username check still receives the lowercased name is enough.